The QQ login screen probably does not build against the Tencent connect SDK. It calls the SDK session object through single-letter methods whose meaning is unclear. It also types the QQ profile request as the app's own user-info entity class instead of the SDK's profile class, and reads the error text from an unclear field. Login must work again: restore the session from saved credentials, check it, fetch the QQ profile, pass the QQ open id to the backend, and show readable error text. Password hashing calls must also match the renamed encoder helper used elsewhere.

Today `LoginActivity` keeps `qqConnect` as a `com.torrazo.emojikingdom.entity.UserInfo`. That is our own entity package, and it probably has no constructor taking a context and a QQ token, and no method that accepts an `IUiListener`. The calls on `ShareUtil.tencent` are `a(token, expires)`, `a(openId)`, `a()`, `d()`, `c()` and `a(this, "all", qqListener)`, and `onError` reads `e.c`. I can't tell from these names what each one does, and they probably don't exist on the SDK classes we compile against. So the file most likely fails to compile, or at best depends on something nobody can read.

I'm going to match each call to the SDK's named API based on how it is used. The two-argument call that takes the token and expiry becomes `setAccessToken`. The single-string call that takes the openid becomes `setOpenId`. The boolean guard in `startQqLogin` becomes `isSessionValid`. The token passed into the profile object becomes `getQQToken`. The value sent as `third_id` in `thirdPartyLogin` becomes `getOpenId`. The click handler becomes `login`. On the profile side, `qqConnect` becomes `com.tencent.connect.UserInfo`, and I call `getUserInfo(listener)` on it. I'll keep the fully qualified name, because the app's own `UserInfo` entity probably gets imported elsewhere in this file and the short name would clash. For `UiError`, the string passed to the toast becomes `errorDetail`. I'm not changing any control flow. The non-empty checks on token, expires and openid stay where they are, and the `catch` around the JSON parsing keeps swallowing parse failures exactly as it does now.

The same cleanup touches the password helper. `PasswordEncoder.encode` is being renamed to `md5Hex` so the name says what it produces. The login request's `password` field has to switch to the new name. The same switch is needed in registration, password change, the image upload `sign`, and the API client's sign and `apid` derivation. I still need to look for any other callers of `encode` so nothing is left pointing at the old name.

For testing, the key point is that the value sent for a given input doesn't change. A known password should produce the same hex digest the backend already accepts. The backend keeps comparing against stored hashes, so any difference would lock existing users out. On the QQ side, the test should confirm the following. Restoring a saved session with a valid token, expiry and openid makes `isSessionValid` true. The profile callback then runs `thirdPartyLogin`, and the open id set earlier arrives as `third_id`. `onError` shows the SDK's detail text in the toast and closes the dialog.